The grow-center test checks that the level, experience text, balance and the four cells are present. It never checks the dark experience band or the store button the way a user sees them. The level-end text, the experience frame and the end-level icon should have a real size and sit inside the band. Tapping 商城 with a finger, not through performClick, should open the store page. Without these checks, layout or touch regressions go unnoticed.

Today growCenterShowsLevelExperienceCellsAndRedDots looks only for texts and checks that the cell labels have a width. A view could be zero-sized, or attached somewhere other than hcExperienceLayout, and the test would still pass. Nothing exercises the store button at all. For each of hcChildLevelEndText, hcUserExperienceFrame and hcChildEndLevelIcon, I want to assert a positive width and height. I also want to assert that walking up the parent chain reaches the band. A small static helper, isInside, does that walk by looping over getParent() while it is a View, and it keeps the assertion in one line.

For the button, I use a real centre tap through LiveRoom.tapCentre, the same way the other tests are moving away from performClick. A performClick would skip hit-testing and miss an overlapping view. The button may be below the fold, so I first find the ScrollView under hcGrowCenter via StartTest.find and scroll it to the top. Then I idle briefly and call Level.waitPastFastClick, because the fast-click guard probably swallows taps that come too soon after earlier actions. After the tap and some idle time, the test must pin that the next started activity is StoreActivity, read from Robolectric's application shadow. The red-dot part of the test that follows stays as it is.